Key input in GameCanvas3 can sometimes be dropped. A press can be missed entirely, or a key can seem to stay held after it was let go. This happens when a key event arrives while a frame is updating key state. Presses and releases should be recorded reliably no matter when they arrive, so that taps and held keys always register correctly.

Two threads change the key bitmasks. keyPressed and keyReleased run on the key event thread. updateKeys and clearReleased run once per frame. All of them do read-modify-write on shared ints. keyPressed does keyState |= mask. clearReleased does keyState &= ~releasedKeys and then zeroes releasedKeys. keyReleased reads prevKeyState and then changes either keyState or releasedKeys. None of this is locked, so the threads can interleave. For example, clearReleased can read keyState, a press then sets a bit, and clearReleased writes back the old value, so the press is lost. A release can also be added to releasedKeys just before it is zeroed, which leaves the key stuck down.

I'll put all four paths under one monitor. Making the two static frame methods synchronized locks GameCanvas3.class. The instance key handlers need an explicit synchronized (GameCanvas3.class) block, not synchronized methods, because those would lock the instance and not exclude the static methods. Marking the fields volatile isn't enough, since compound updates still race. GameCanvas2 has the same scheme and needs the same fix. The work inside the lock is a few bit operations, so contention is negligible. Ideally a test would interleave a press or release with clearReleased and assert that no bit is lost, though reproducing the timing is hard.